The favorite icons in Appview decode their list index by subtracting a hard-coded 0x49432506 from the view id. The app-list refresh is signalled with a bare 4135. Both values already exist as named constants on mainactivity, so the copies can drift out of sync without anyone noticing. Appview should refer to the shared definitions, and the behaviour should stay exactly the same.

Today the click and long-click listeners on a favorite's Appview compute `getId() - 0x49432506` and act only when the result is at least zero. They then index into `mainactivity.mFavorites`. The dialog's confirm handler sends `sendEmptyMessage(4135)` to `mainactivity.mUiHandler`. mainactivity already declares `FAVORITE_BEGIN_ID = 0x49432506` and `MSG_APPS_CHANGED = 4135`, so these literals are duplicates. If someone changes the base id or the message code in mainactivity, Appview would silently compute wrong indices or send a message the handler no longer recognises. I'm replacing the literals with references to those constants. `MSG_APPS_CHANGED` is already public. `FAVORITE_BEGIN_ID` is package-private, so I'll make it public as well. That is probably not strictly needed if Appview sits in the same package, but it matches the message constant and is harmless.

The comments also need rewording so they name the constant instead of the number. The broadcast receiver sends the same 4135, so it should switch to `MSG_APPS_CHANGED` too. The values are identical, so behaviour should not change. The `index >= 0` guard stays as it is. A test should check that a view whose id is FAVORITE_BEGIN_ID plus n opens favorite n. It should also check that a view with a smaller id does nothing on click or long-click. Finally, confirming the dialog should still deliver the message the UI handler treats as an apps-changed refresh.